The three TextureView surface listener methods in KSYVideoSurface each fetch the SurfaceHolder callbacks into a throwaway local array named `surf`, then loop over it with a one-letter variable `h`. The names say nothing, and the extra local adds noise to short methods. I want these loops to read more clearly, with a descriptive loop variable and no needless temporary. Behaviour must not change: the same callbacks get the same calls, in the same order, with the same arguments.

In onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed, the code stores getSurfaceCallbacks() in a local array `surf`. It then iterates with `h`, calling surfaceCreated, surfaceChanged (with format 0 and the new width and height) or surfaceDestroyed on the shared surfaceHolder. After the loop, each method forwards the event to surfaceTextureListener if one is set. The local is used once and nothing else reads it, so it adds nothing. The name `h` is also unclear, because in this class "holder" means surfaceHolder, not a callback.

I am choosing the smallest cleanup: iterate directly over getSurfaceCallbacks() in the enhanced for loop and rename the variable to `callback`. I could pull the three loops into one helper taking some kind of action, but each loop body has only one or two lines and calls a different method, and surfaceChanged takes extra arguments. A helper would hide more than it saves. The for-each expression runs once, so getSurfaceCallbacks() is still called once per event, just as before. If it can return null, the loop throws the same NullPointerException as before, so nothing changes on that edge. It probably returns a copy or an empty array anyway, which is worth a quick look but isn't needed here.

Nothing else needs to change. The Log.w calls, the surface creation when surface is null, and the listener forwarding all stay as they are. A test for this would register a SurfaceHolder.Callback, drive the three TextureView events, and check that each callback gets the matching call with surfaceHolder and the right dimensions, before surfaceTextureListener is invoked.